Several lambda classes spell out kotlin.jvm.internal.Intrinsics in full at every null-check call. That is noisy and inconsistent with how other Kotlin types, such as Function0, are referenced. The type should be imported once per file and used by its short name, with behaviour unchanged.

In LazyListBuilder.b, the receiver is cast to H.k_2 and then checked with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call, message "$this$LazyColumn". The file already imports kotlin.jvm.functions.Function0, so the inline qualification is the odd one out. The same pattern appears in the sibling builders: ScreenContentBuilder, SwitchLambda, ContentLambda and PickerScreenEffects. It shows up across LazyColumn, LazyVerticalGrid, DisposableEffect and update receivers, and in the "map" check. I'll add a single import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports and shorten each call. I won't wrap the check in a local helper, because that would change call sites for no gain.

The argument and its message string stay exactly the same, so the null-parameter error text is unaffected. Before importing, I need to confirm that no file already has a class or import named Intrinsics that would clash. Other affected files probably need the same edit. No behavioural test is needed beyond compiling, though an existing null-receiver check should still fail with "$this$LazyColumn".